Several lite message classes, including DeliveryOptions, DeliveryTimeWindow and a few Transport messages, are littered with redundant casts. These show up wherever a nested message is parsed and merged, wherever two sub-messages are combined during a merge, and in the static helpers that build a builder from a prototype. Many are double casts wrapped around a single call chain, which makes the merge logic hard to read and review. They can also hide a real type mismatch until runtime. The code should carry no unneeded casts, and parsing, merging and builder creation must behave exactly as they do now.

The parse path in DeliveryOptions handles a singular sub-message field such as deliveryAddress_, pickupAddress_ or timeWindow_. It takes a subBuilder from the existing value, reads the new message, merges it in, and assigns the result of subBuilder.buildPartial() with an explicit cast to the field type. The mergeFrom method has the same pattern in heavier form. When the local field is non-null and not the default instance, it builds a fresh builder, merges other's value into it, casts the result of mergeFrom to the concrete Builder type, calls buildPartial, and casts again to the message type. newBuilderFrom does the same double cast around DEFAULT_INSTANCE.toBuilder() and its mergeFrom.

These casts add nothing. The method just above newBuilderFrom in DeliveryOptions already returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) without any cast. That tells me toBuilder and the builder's mergeFrom already give back the concrete builder type, and probably buildPartial gives back the concrete message. So the casts are noise. They also cost something: a cast compiles even when the types drift apart, and a real mismatch would then fail only at runtime instead of at compile time.

I am not adding a typed helper per field or suppressing warnings. I will simply drop every cast and keep each expression otherwise identical: the same builder factory, the same mergeFrom argument, the same buildPartial call. The deliveryAddress merge uses AddressData$PostalAddress.newBuilder(...), while the timeWindow merge uses DeliveryData$DeliveryTimeWindow.newBuilderFrom(...). I leave those factory choices exactly as they are, because this work is only about casts.

The ternaries in mergeFrom need care. Their branches are other.getX() and the buildPartial chain, and the whole expression is assigned to a typed field. Once the cast is gone, the buildPartial branch must itself have the field's type, or the conditional widens and the assignment stops compiling. That is exactly the check I want the compiler to make. I also have to keep the parentheses balanced so that mergeFrom binds before buildPartial. Nothing else changes: the null and default-instance checks and the bitField0_ updates stay the same.

The same cleanup applies to DeliveryTimeWindow's startDateTime_ and endDateTime_, to Transport$SubmitOrderRequest$MembershipSignupInfo, and to Transport$GetZoneForLocationResponse. MembershipSignupInfo also casts the result of input.readMessage. That cast goes too, since GetZoneForLocationResponse already assigns readMessage's result without one. Other generated message classes probably share the pattern and need the same treatment, and I still need to check that each one compiles cleanly.

Tests should lock in the behaviour, not the syntax. Parsing a payload where a sub-message field appears twice should produce the merged value, not just the last one. Merging into a message whose sub-field is unset or default should take other's instance as is. Merging into a non-default sub-field should combine the fields of both. newBuilderFrom, and the prototype-based newBuilder and toBuilder in the Transport classes, should produce a builder holding the prototype's set fields. If those checks pass before and after, the cleanup has changed nothing observable.